The composable functions in the duration wheel picker (WheelPicker, DurationContent, ValueLabel, WheelRow, LabeledWheel) take their composer as a parameter of type cr3. That name says nothing, and other UI files use cr3 or UiComposer for the same role. Anyone reading or calling these functions has to know which opaque type to pass. The wanted outcome is for every composable in the project to take the composer under one clearly named type, Composer, that callers can recognise. Signatures, argument order and skip behaviour stay the same.

Each public composable here takes `cr3 $composer` as its second-to-last parameter, before the `$changed` int. The body then calls methods on it: `d0` with a group key, `g`, `i` and `e` to compare arguments, and `T` to decide whether to run the body. The type name carries no meaning. The same role is spelled `cr3` in the alert and delete-dialog files and `UiComposer` in the calendar utility. So one concept has several names, and call sites cannot be read at a glance.

I want one name, `Composer`, in every composable signature. I am changing only the declared parameter type. The method calls on the composer stay exactly as they are in this file: `d0`, `g`, `i`, `e`, `T`. That only compiles if the type named `Composer` exposes those same members. I still need to check how it is defined relative to `cr3`, and whether it also has to serve the calendar file, which calls `startRestartGroup`. I considered keeping `cr3` and adding an adapter or wrapper type. I rejected that because it adds an indirection at every call and leaves the confusing name in the signatures, which is the actual complaint.

None of the `$changed` handling should move. The comments describe real differences between these functions. WheelPicker trusts the caller's bits, while DurationContent checks every slot against the composer. WheelRow compares only `value`, and LabeledWheel leaves `label` out of the check. Masks such as 19/18 and 9363/9362, and the 4/2, 32/16 and 2048/1024 encodings, must stay identical. A rename that touched them would quietly change when bodies skip. The other types in these signatures, `Measurement`, `sj4`, `kq9`, `bp3` and `dp3`, are out of scope here. Their names are unclear too, but they are a separate cleanup.

Everything that calls these functions has to pass a value of the new type. That probably includes restart lambdas and the parent screens. The other composable files need the same rename so that the project does not end up with three names instead of two. Passing the project build is the first check. Beyond that, a test should confirm that behaviour is unchanged. Recomposing WheelRow with an equal `value` should skip its body. LabeledWheel should ignore a new `label` when `values`, `selected` and `onSelected` are unchanged. DurationContent should still recompose when the caller passes unchanged bits but an argument really differs.